Task rule codes are scattered as bare numbers across the app (1017 for the app-share report, 1001, 1005 and so on), so readers can't tell which task is meant and codes can drift out of sync. Every call site should refer to each task rule by a shared, readable name.

Right now IntegrationActivity.onRestart checks TaskItemView.isShared and, if it is set, calls TaskUtils.taskTodo(1017). It then clears the flag so later restarts don't report again. The comment only says "rule 1017", which tells a reader nothing about what the rule is. The same magic-number pattern appears in TaskItemView's switch and in the WeChat binding, avatar, nickname and sign-in paths. I want every site to use the named constants from com.syvonix.yanheng.ConfigType, with FXAPP here for the app-share rule. I'm choosing one shared constant holder over per-class private constants. Each class already compares against the same server rule codes, and one definition keeps them consistent.

The behaviour must not change. FXAPP has to equal 1017, and I should confirm that in ConfigType. The flag reset and its once-per-return semantics stay exactly as they are. Because TaskItemView's switch uses these names as case labels, they must be compile-time int constants. The only other change in this file is the import. I'll also reword the comment to name the rule. A test should check that returning after a share reports FXAPP's code exactly once, and that a second restart reports nothing.